The image-loading calls in ChatBgAdapter use several differently named entry points and builder methods: loadResource, loadImage and resize. Call sites across the app should use one uniform, Glide-style API, load(...) and override(...). That keeps adapters consistent and makes image-loading code easier to read and maintain.

ChatBgAdapter builds two requests through ImageLoaderManager.with(mContext). Position 0 loads the local drawable chat_bg_white with loadResource. Every other position loads the normalized thumbnail_src URL with loadImage. Both then call resize with dp2px(100) by dp2px(120), followed by centerCrop and the chat_bg_default error image. The same loader is being moved to a single overloaded load entry and an override sizing call, and other adapters are switching their loadResource, loadUrl and loadImage calls to load. This adapter needs to follow, or it stays on the old names.

I'm keeping the change mechanical. load takes the drawable id for the first position and the normalizeUrl string for the rest. override takes the same two dp2px values that resize took. centerCrop, the error drawable and the rest of each chain stay as they are. The comment says the drawable path uses a different disk cache setting, so I need to check that the int overload of load still applies it. A quick check should confirm position 0 still shows chat_bg_white and that other thumbnails render at the same size.